The shared color change listener used by the color picture, picture text and watermark screens is typed against a generic int-change callback. It should plug into the color picker's own color-changed listener contract, so the picker can notify these screens directly of color changes.

Today ColorPickerChangeListener implements colorpicker.IntChangeListener and overrides onChanged(int newColor). It then switches on kind: 0 for ColorPictureActivity, 1 for PictureTextActivity, and any other value for ToolsWaterMarkActivity. The picker side is moving to a color-specific callback, OnColorChangedListener with onColorChanged(int). I swap the import, the implements clause and the overridden method name, and leave the switch body untouched. Renaming the method is enough because the signature still takes a single int. I could keep the old interface alongside the new one, but that would leave two entry points doing the same thing.

Other code needs to follow. Whatever passes this listener to the picker, and any caller of onChanged, probably has to use the new type and name, and I still need to check for leftover references to IntChangeListener. A test should confirm that onColorChanged with each kind value still routes to the right screen, including the default watermark branch.